The music catalogue cache is bound as the single unqualified ClearableCache, so no other module can register its own cache without breaking the graph as a duplicate binding. Several caches need to be registered side by side, so that clearing offline data clears every one of them.

Right now ZennoTecCacheModule binds ZennoTecLocalCache with a plain @Binds as the unqualified ClearableCache in SingletonComponent. The comment on it already warns about the limit. Any second unqualified ClearableCache would make Dagger fail with a duplicate binding, so a single-cache design can't grow. The consumer, OfflineCacheManager, is meant to clear a Set<ClearableCache>, so the fix is to contribute this binding into that set with @IntoSet and import dagger.multibindings.IntoSet. I'm not using qualifiers per cache, because then the manager would have to list every cache by name. A multibinding lets each module add itself without touching the manager.

Anything that still injects a bare ClearableCache will stop resolving, so I still need to check the other injection sites and move them to the set. A graph test should check that the injected set contains ZennoTecLocalCache and that clearing offline data calls clear on it.